On the winner tool screen, the web page gets no answer when it talks to the app through the bridge (for example when it asks for its init config), so it cannot open a game show. The page should get its answers whenever the screen's web view is set up after the presenter starts.

Right now initializeWebContainer in WinnerToolPresenter does nothing unless mWebContainerController is set, and init is its only caller. The setter's comment says it must be called before init for the events listener to be attached. The fragment, though, only has its web view, and so the controller, after init has run. So the controller check fails during init and nothing attaches the listener later. The page's bridge calls then go unanswered.

I could make the fragment build its controller earlier, but the web view does not exist yet at that point. So the setter itself should finish the job. When the controller arrives and init has already got past the token check, it calls initializeWebContainer. I use mAccessibilityServiceWatcher being non-null as the sign that init got that far. If init stopped at the token check, the watcher is probably still null and nothing gets attached, which matches init's own behaviour. If the controller is set before init, the watcher is still null and init does the work, so nothing is attached twice. I will update both comments. A Robolectric test should launch WinnerToolActivity normally, call getInitConfig through the page's nativeInterface, and check that a connector call comes back.